The common library has moved its view-model property delegates out of `com.zx.common.utils` into `com.zx.common.base`, with new names. Because of that, HomeColorViewModel no longer compiles. It should declare its colour LiveData with the library's current delegate and keep working as before.

Right now HomeColorViewModel imports `storeProperty` from `com.zx.common.utils` and declares `colorLiveData` as an explicitly typed `MutableLiveData<GradientColorBean>` through that delegate. The library now provides its LiveData delegates as `liveDataProperty` and `liveDataListProperty` in `com.zx.common.base`. The sibling view models ShoppingHomeViewModel and ShoppingIndexViewModel are moving to these too. The fix here is to import `com.zx.common.base.liveDataProperty` and write the declaration as `liveDataProperty<GradientColorBean>()`.

With the type argument on the delegate, the explicit property type can go, in the same way `shouldShowLogin` is written elsewhere. I'm assuming the delegate still gives back a mutable LiveData backed by the SavedStateHandle. That needs a check, because the logic in this class that sets the colour from `useCustomColor` and `colorEnabled` must still be able to post values. A test should confirm that `colorLiveData` starts empty, gets the custom colour only when both flags are true, and otherwise gets the default.